Several app test classes each carry their own copy of the same sign-in sequence: build SignInActivity, request a pin code, then log in with the code the stub server sent. The copies are starting to drift apart. The tests should share one sign-in path so that every test signs in the same way.

In WashesTest, signIn(phone) builds a SignInActivity with create() and takes its loginInteractor. Inside a runBlocking block it calls requestPinCode and then login with WashServer.lastCode(phone), and it also adds a car through AddCarActivity's addCarInteractor. HistoryTest, StartJobsTest and SignInTest repeat the same two login calls. HistoryTest even builds the activity with setup() instead of create(), which shows how the copies drift. The fix is a single helper on the AppTest base class, because all of these classes already extend it. A shared helper on the base class keeps one place to update if the login flow changes.

In WashesTest I keep the local signIn, since it also adds a car and returns the session id. It calls the base helper first, then runs only addCar inside its own runBlocking. The order stays the same as before: login, then add the car. In the other test classes I drop the now-unused runBlocking and SignInActivity imports wherever they no longer apply. The existing tests running green afterwards is the check that the change keeps the sign-in behaviour the same.